When someone lowers the number of adults or young adults in the passenger selector, the lap infant count stays above the new adult total, because the cap uses the adult count from before the change. Infants should always be limited to the adults actually selected.

Right now updatePassengerState builds the updated list by matching the passenger being edited and setting its new count. Infants are clamped with the condition that their count is greater than totalAdults. But totalAdults is the adult total from before the edit. So when an adult or young adult is decremented, infants are compared against the old, higher number and are not reduced. They stay over the limit until some later update happens to clamp them.

I'll compute the adult total after the change first. If currentPassenger.type is Adult or YoungAdult, that is totalAdults minus currentPassenger.count plus newCount. Otherwise it is totalAdults unchanged. The infant clamp then uses this value. That fixes it inside this function without changing what callers pass in. Recomputing by summing the whole list would also work, but would tie the function to which types count as adults in a second place. A test should cut adults from two to one while infants are two and expect infants to become one. It should also check that changing a child count leaves infants unchanged.